The connectivity check and the store, privacy and share helpers in AllKeyStore depend on unexplained literals. They call getNetworkInfo with the bare numbers 0 and 1, and they build intents from raw strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT". The doc comment has to explain what 0 and 1 mean. A reader can't see the meaning without looking it up, and a typo in one of those strings would fail silently at runtime. I'd like these helpers to use the platform's named values so the code explains itself. Behaviour must stay exactly the same.

Right now isInternetOn asks the ConnectivityManager for network info by index: 0 for mobile and 1 for Wi-Fi. It treats a null result as DISCONNECTED, so a device without that radio still produces a state. The Javadoc says "mobile (type 0) or Wi-Fi (type 1)" because the code doesn't. MoreApp, privacy and RateApp each start an activity with an Intent built from the string "android.intent.action.VIEW". ShareApp builds its intent with "android.intent.action.SEND" and puts its subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT".

Every one of these literals has a named constant on the Android side. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI hold 0 and 1. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT hold exactly those strings. Nothing here is broken at runtime. The problem is readability: a typo in a hand-written action string still compiles and only fails when a user taps the button. Swapping in the constants gives compile-time checking for free and produces identical bytecode values.

I considered a bigger rewrite of isInternetOn using getActiveNetworkInfo or NetworkCapabilities. That would change behaviour, though. The current method counts CONNECTING as online and checks mobile and Wi-Fi separately, and a different API could give different answers on some devices. That is a separate decision, so here I only replace the indices and leave the conditions and the null guard as they are. Each state lookup still calls getNetworkInfo twice, once for the null check and once for getState. I'll keep that shape so the edit stays mechanical. With the constants named in the code, the Javadoc no longer needs the "type 0 / type 1" explanation, so I'll shorten it to say mobile or Wi-Fi.

For edge cases: the null guard stays, so a Wi-Fi-only tablet still reads mobile as DISCONNECTED. The view intents still carry the same URIs, so the existing comment about ActivityNotFoundException still applies to MoreApp and friends. ShareApp keeps its try/catch, type "text/plain", subject, body text and chooser title unchanged. The extras must land under exactly the keys receivers expect, and the constants guarantee that.

The same kind of cleanup is worth doing in the neighbouring files. In SelectActivity, PICK_IMAGE is written as 0x65. Writing it as 101 keeps the value the same. The Snackbar there passes -1 with a comment explaining that it means LENGTH_SHORT, so Snackbar.LENGTH_SHORT replaces both the literal and the comment. SplashActivity passes an empty string to AdSettings.addTestDevice. It should use AllKeyStore.TestDeviceFB instead. That field needs a look in AllKeyStore to confirm it exists and holds the intended value.

Tests should pin down that behaviour is unchanged. With a mocked ConnectivityManager, isInternetOn should return true when either type reports CONNECTED or CONNECTING. It should return false when both are DISCONNECTED or when getNetworkInfo returns null. For ShareApp, a test should capture the started intent and check that its action is ACTION_SEND, its type is "text/plain", and its subject and text extras match the current strings. The view helpers should produce ACTION_VIEW intents carrying the same URIs as before.